Users with a medium score are shown the risk caution before real trading every time, even after they have already accepted it. Once a user accepts, the server's record of that acceptance should stop the caution from being asked again.

Right now `AccountUtils.isMediumScoreCautionEnabled` looks only at the score level being MEDIUM and at the brand feature property `full_registration.medium_score.caution.enabled`. Nothing checks whether the user has already accepted the caution, so the caution screen comes back on every sign-in. The server can report that acceptance, but the user info response model has no field for it. I'll add a boolean `riskCautionAccepted` with a getter and setter alongside the other flags. It defaults to false, so a response without the field still shows the caution. Then the medium-score check also has to require that the caution has not been accepted.

Keeping this state on the server is better than keeping a local preference. Acceptance then follows the account across devices and reinstalls. The test should sign in the medium-score user with the feature turned on and finish the registration. It should check that the connector screen opens on SIGN_UP_RISK_CAUTION_ACCEPT, then tick the checkbox and accept. Finally it should check that the server records the acceptance and that the caution is not asked again.